When a WeChat Pay result comes back as "send failed" or as any unrecognized error code, the payment result screen just stays open. Nothing tells the purchase page about it. The user is left on an empty activity. Failed payments should close this screen and tell the purchase flow that the WeChat payment failed.

In the result callback of WXPayEntryActivity, the switch on the response error code already handles two cases. On success it goes on to isVIP(). On ERR_USER_CANCEL it shows the "取消支付" toast and calls finish(). The ERR_SENT_FAILED branch and the default branch do nothing, and the comment above them says so outright: these codes leave the activity open. So a send failure or an unexpected code strands the user on this transparent-style entry activity. The purchase page that launched the pay flow never learns the outcome.

I'll make both branches post a MessageEvent over EventBus with the text "关闭购买页面" and the tag "fail_wx", then call finish(). I'll also update the comment. I'm keeping user cancel as it is, with a toast and no event, because cancelling is a deliberate choice and not a failure.

The subscriber side still needs a look. Whatever listens for MessageEvent has to recognise "fail_wx", probably by closing or resetting the purchase page. A test should check that a response with ERR_SENT_FAILED, and one with an arbitrary code such as ERR_AUTH_DENIED, each post exactly one fail_wx event and finish the activity.